The permission helpers, such as the one for LoginThirdBindActivity's SMS flow, call an opaquely named helper class, `h`, through overloaded `a(...)` methods. A reader can't tell which call checks granted permissions, which reads the target SDK, which verifies results, or which asks about showing a rationale. The calls should go through the permissions library's readable utility so the flows can be understood and maintained, with no change in behaviour.

Today `requestSmsPermission` calls `h.a(context, SMS_PERMISSIONS)` to decide between registering the SMS receiver and requesting REQUEST_SMS. `onSmsPermissionResult` calls `a` in four different forms. It denies when the target SDK is below 23 and the permissions are still missing. It registers the receiver when `h.a(grantResults)` holds. Otherwise it chooses never-ask or denied from `h.a(activity, SMS_PERMISSIONS)`. Only the argument types tell these overloads apart, so the two-argument (activity, permissions) form could be taken for the self-permission check when it is really the rationale check. That is the readability problem. The same pattern repeats in the helpers for LoginCodeFragment, AddFriendActivity, ModifyWeChatActivity and MainActivity.

I'm mapping each overload onto `PermissionUtils` by intent: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The `(Context)` casts stay as they are. I'm keeping every branch, the `< 23` comparison and the request codes unchanged rather than restructuring the flow, so this stays a pure rename. The main edge case is a result with denied permissions. The negated rationale check has to keep pointing to never-ask, and the other path to denied. I still need to confirm that `PermissionUtils` is on the classpath and that no other files import `b.a.h`. A test should pin down all three outcomes for REQUEST_SMS and confirm that other request codes are ignored.